When the dimmed window action runs, the window should be fully dimmed and the status and navigation bar icons should be forced to their non-light appearance, in all three cases the action handles. Today the code does this by choosing between two unclear wrapper types based on the Android version and calling two unclear methods on them. It is hard to read and to keep correct across API levels. It should use the standard AndroidX insets controller with its clearly named operations, with no change in what the user sees.

Each of the three branches in the switch does the same thing. If `this.window` is non-null, it sets the dim amount to 1.0f. It then builds an insets controller, `U1.j0_2` when `Build.VERSION.SDK_INT >= 30` and `U1.i0_2` otherwise, stored as a `J4.b_2`, and calls `X(false)` and `W(false)` on it. The comment above the first branch says both wrappers are only driven through those two calls. From context I read `X` as the light-status-bar setter and `W` as the light-navigation-bar setter. Keeping a hand-written version fork plus unclear method names in three places is fragile, and the AndroidX class already picks the right implementation per API level.

I will build `androidx.core.view.WindowInsetsControllerCompat(window, this.view)` in each branch and call `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. That keeps the same two operations, in the same order, with the same argument. I am not pulling the shared logic into a helper, because the three branches stay parallel and this is meant to be a drop-in change. The two-argument constructor needs a `View`, so I have to confirm `this.view` exists and is set on this action. If it does not, it has to be added and passed in wherever the action is created, and I need to check whether it can be null there. The null-window guard and the `N6.D_2.a` returns stay as they are.

Afterwards the `Build` import may be unused, and the comment about `j0_2` and `i0_2` becomes stale, so both need a look. A test should cover each of the three cases with a real window. It should check a dim amount of 1.0 and that both light-bar appearances report false on API levels below and at or above 30, and that a null window is a no-op.